The accessor methods in DisplayScheduleData are named with single letters, and many of those names are overloaded by argument type across unrelated fields. For example, d(Date) writes endDate, d(boolean) writes facebook and d(String) writes lastCreatedAt. A call that passes a different type silently writes a different field, and the comments have to explain which overload goes where. I want every accessor named after the field it reads or writes, so the code is readable and this class of mistake cannot occur. Behaviour must stay exactly the same, and the sibling model classes should follow the same naming.

Today every public getter and setter in DisplayScheduleData delegates to a short method from the Realm proxy interface rather than touching the field directly. setEndDate calls d(Date), setLastCreatedAt calls d(String), and setExceededDailyCap calls c(boolean), while setStartDate calls c(Date). The getters use unrelated capital letters, such as A() for id and D() for startDate. Because s() reads updateFlag but s(int) writes savingInterval, and t() reads savingCoinDate but t(int) writes limitSavingCount, a getter and a setter with the same name do not even refer to the same field. The facebook and facebookUrl fields have no public accessors at all. They are reachable only through y(), d(boolean), z() and e(String).

The problem is naming, not logic. Each body is a single assignment or return, and these bodies look correct. The danger is at the call sites. Changing an argument's type, or adding an overload, quietly moves a write to another field, and nothing in the names warns the reader. The existing comments, such as the one above the id field and the one above setExceededDailyCap, exist only to document that trap.

I am renaming each interface method to Realm's usual accessor convention, realmGet$field and realmSet$field. Every name then states its field, and no two methods share a name across fields. I considered having the public getters and setters touch the fields directly and leaving the short methods in place. I decided against it. The AdData class documents that its public accessors deliberately route through the interface methods, so that an overriding subclass decides what is actually read and written. I want to keep that route and change only the names. The method bodies, the field declarations and the public getter and setter signatures stay as they are.

The implemented interface has to declare the same new names. Otherwise the @Override annotations fail to compile, so that interface needs a look, and probably a regeneration or edit, alongside this class. The same rename applies to AdData, CpmData, CpiData and the other model classes that use the same scheme, along with their comments that mention the old letters. CpiData, for instance, notes that f() reads installLimit while f(String) writes packageName. Any code outside these classes that calls the short names directly, or overrides them, also has to be found and updated. I will grep for that rather than assume there is none. After the rename, the comments that only explained the overload mix-ups can go. I will keep the note that facebook and facebookUrl are reached only through their Realm accessors, and that they have no getters or setters.

Once the names differ, the null case becomes simpler. Today b(AdData) and b(ContentsData) share a name, so a literal null passed to b would be ambiguous. After the rename that cannot happen. toString has to keep printing the same keys in the same order, with each value read from the correctly named getter. In particular, updateFlag must come from realmGet$updateFlag and not from anything tied to savingInterval.

A test should set each field through its public setter and read it back through the matching getter. It should use distinct values so that any cross-wiring shows up. It should cover the former collision groups: startDate against isExceededDailyCap, endDate and lastCreatedAt, never against facebookUrl, and savingInterval against updateFlag. It should also check that toString reports every field under its own key, including facebook and facebookUrl after setting them through their accessors.